The catch clauses in GAT_1005_KFZ name NumberFormatException and NullPointerException by their full java.lang names. That is noise, because these types are always visible without an import, and it makes the class look different from the rest of the code that uses short names. Please tidy these handlers so they read cleanly, with no change to what is parsed, logged or sent.

In three places the class parses a substring or a string field with Integer.parseInt: the compartment from characters 48 and 49 of daten.input, the mileage from characters 40 to 45, and kfz.id. Each parse is wrapped in a try with two catch clauses that call TH_Utility.exceptionlog(ex, true, true). The clauses write the exception types as java.lang.NumberFormatException and java.lang.NullPointerException. Everything in java.lang is imported implicitly, so the prefix adds nothing. I drop it and leave the handlers as they are.

I could merge the two catches into one multi-catch, but that is a separate choice that depends on the language level the project builds with, which I still need to check. It also changes the shape more than this cleanup needs, so I keep two clauses. I first check that the class does not import or declare its own type called NumberFormatException or NullPointerException, because then the short name would bind to that type instead. Assuming it does not, behaviour stays the same: fach, kmStand and kfz_id still keep their defaults on failure, and the later checks handle that as before. The code compiles to the same result, so no new test is needed. The existing parse-failure paths, if any tests cover them, should still log and fall through unchanged.